The forgot-PIN tests wait for the methods screen to be ready by watching for its loading dialog to close. That ties the test to a progress dialog, so it breaks or misleads if the screen stops using one. The tests need a readiness signal that still holds before a row is tapped, because a row tapped too early hands on no method.

Today the helper starts PinActivity, clicks forgotPinButton, follows to ForgotPinMethodsActivity, and then waits until ShadowDialog shows no ProgressDialog owned by that activity that is still showing. This treats "no loading dialog showing" as "methods arrived." That only holds while the screen uses a ProgressDialog. If the dialog goes away, which the deprecated ProgressDialog class suggests may happen, the condition is true at once and the test taps rows before any method is attached. The rows are drawn before the methods come, so the layout cannot be used as the signal either.

I plan to wait on something the screen does once it actually has the methods: it writes a log entry under the FORGOT_PIN tag. The wait becomes "ShadowLog has any entry for FORGOT_PIN." Then the ProgressDialog and ShadowDialog imports can go. I still need to check that the activity logs under exactly that tag only after the methods are set. I also need to check whether logs from earlier tests in the same run could satisfy the wait too soon. Robolectric probably resets ShadowLog between tests, but that is worth confirming.